On the private contacts screen, adding a contact by phone number saves it through a title-bar styling helper (`TitleBarStyleable.savePrivate`) rather than the app's data layer. Other screens that add private contacts have the same problem, each with a different helper. The swipe-to-delete menu is also set up through unclear single-letter fields. Private contacts should be stored the same way everywhere, so a fix in one place covers all screens. The contact must still be saved even when no conversation with that number exists. The delete swipe menu should look and behave exactly as it does now.

In `PrivateContactListFragment`, the add-by-number path calls `TitleBarStyleable.savePrivate(activity!!, usualCase)`. It does this before the conversation lookup, so the contact is stored even without a matching conversation. Nothing in a title-bar utility suggests it owns private-contact persistence. `PrivateConversationListFragment` and `ConversationMultiHelper` each use yet another helper for the same job. I'm routing all of them through `DataSource.insertPrivate(activity!!, ...)` so there is one data-layer entry point. I'm keeping this call where it is, ahead of the lookup, because storing the contact when no conversation exists depends on that order. Once the old import goes away, I still need to check whether anything else in the file uses `TitleBarStyleable`.

The swipe menu builder sets `deleteItem.e`, `deleteItem.d`, calls `a(...)` for the colour, assigns `c` for the drawable, and appends to `swipeRightMenu.a`. What those names mean is unclear. From the values passed in, they look like height, width, background colour, image, and the menu item list. I'm replacing them with `setHeight`, `setWidth`, `setBackgroundColor`, `setImage` and `addMenuItem`, keeping the same MATCH_PARENT height, `width`, colour resource and icon.

The click listener has the same issue. It casts `menuBridge.a` to `SwipeMenuLayout` and calls `e(g)` on it, which probably closes the open menu. It then switches on `menuBridge.b`. `menuBridge.closeMenu()` and `menuBridge.direction` say this directly and avoid the cast. The `-1` branch still calls `onDelete(adapterPosition)`. After this, the `SwipeMenuLayout` import may be unused and is worth checking.

A test should check that adding a number with no existing conversation still leaves a private contact stored. It should also check that the swipe item has full height, the given width, the colour and the icon. Finally, tapping the right-side item should close the menu and delete the row at that adapter position.